The car track playback screen misbehaves in several ways. Tapping the locate-car button before playback has centred on the car can crash, because no car position is known yet. The speed-coloured track gets the wrong colours: points at exactly 20 or 40, or at 60 and above, get no colour, so later segments take the colours of other points. Pressing play again while playback is running starts a second info ticker, so the panel runs too fast. Playing an empty track should do nothing. The track colours and the info panel should stay in step with the points.

The locate button's click handler calls `mAMap.moveCamera(CameraUpdateFactory.changeLatLng(carLocationLat))` with no check. The comment says `carLocationLat` is only set once playback has recentred the camera, so an early tap passes null into the map call. That is probably a crash. I only need to skip the move while the value is null. Nothing useful can happen then, and once playback sets the position the button works as before.

In `setLocus` the speed bands use strict comparisons: under 20 is red, above 20 and under 40 is yellow, above 40 and under 60 is green. Speeds of exactly 20 or 40, and anything at 60 or more, add no colour. The existing comment says as much, and so `colorList` can be shorter than the points. The polyline pairs colours with points by position, so every gap shifts the colours on all later segments. I will make the bands contiguous: red below 20, yellow from 20 up to 40, green from 40 upward. Every point then gets exactly one colour. Dropping the upper bound of 60 is a choice. It puts very fast points in green rather than adding a fourth colour, and it keeps the existing palette. I will update the comment to say the two lists now match.

`startMove` sets `flag` to true, resets `playNmuber` and calls `refresh()` on every call. If playback is already running, that starts a second 1-second thread while the first is still going. Both threads then advance the same counter and post messages. I will read the old `flag` and set the new state inside one synchronized block on the activity. `refresh()` is only called when no thread was running, so a replay just restarts the counter at 0. The end-of-track check in the ticker runs under the same lock, so the thread can never clear `flag` in the middle of a restart. That check also changes from "size - 1 != playNmuber" to "size - 1 > playNmuber". If `TApplication.locusList` shrinks, or the counter is ever past the end, the thread now stops instead of counting on without end. I will also return early from `startMove` when `points` is null or empty, since the marker setup takes the first point.

Tests should check these cases. A tap on locate before playback must not crash. For speeds of 19, 20, 39, 40 and 65, `setLocus` should produce exactly one colour per point. A double start should leave one ticker running, with the counter stepping 0 to size-1 once before `flag` goes false. An empty track should leave playback untouched.